The code base has several separate holders for the shared empty list, such as EmptyListHolder and EmptyItems, reached through fields named INSTANCE, instance or EMPTY. Null-to-empty fallbacks should all use Kotlin's standard empty list singleton instead. One canonical empty list is easier to read and search, and it behaves the same everywhere.

In PublishTaskMapper, when the received JSON carries no regions, the copy$default call into TaskFormData passes EmptyListHolder.INSTANCE in the regions slot. Other files do the same kind of fallback through EmptyListHolder.instance, EmptyListHolder.EMPTY or EmptyItems.INSTANCE. These names and casings differ for no clear reason. I want a single empty list, so I'm switching every one of these call sites to kotlin.collections.EmptyList.INSTANCE and adding that import. Here the only change is the value passed for regions. The copy arguments, the -14337 and 63 masks, and the targetEnabled and isUseVpn handling stay as they are.

I'm not adding a new local helper, because that would just create another holder. The standard singleton is what Kotlin's emptyList() returns, which probably also lets equality with lists built by library code line up. Because the other call sites change together, I still need to check whether anything else refers to the old holders before they are removed. A test should check that a payload without regions produces an empty, non-null regions list.